When I confirm a rollback, manager rollback, apply or re-update in the DLC update manager, the confirmation dialog's Yes branch never returns to the manager screen the way No and cancel do. The operation's progress and results should appear on the manager screen, not on a leftover or wrong screen.

Each of the four confirmation flows in DlcUpdateManagerScreen opens a ConfirmScreen whose callback branches on `confirmed`. The else branch calls Minecraft.getInstance().setScreen(this) to go back to the manager. The confirmed branch goes straight into startRollback, startManagerRollback, startApply or startReupdate without restoring the screen. So the ConfirmScreen probably stays the current screen while the operation runs. Any status, progress or buttons those start methods update on the manager screen then stay hidden, or end up drawn against a screen that is no longer showing.

The fix is to call setScreen(this) first in the confirmed branch, before the start method, in all four places. Order matters here: the start method may change widgets or open another screen, and that has to happen after the manager is current again, not get overridden by a later setScreen. I could instead call setScreen once before the if, but matching the existing else branches keeps each flow easy to read. I still need to check whether any start method calls init() or setScreen itself, since re-setting `this` may re-run init and rebuild widgets. A test should confirm a dialog and check that the manager screen is current and shows the operation's status.